In FileHashComparision, the Mongo cursor that the document scan opens is never closed. This holds whether the loop finishes or throws partway, for example when decryption or task submission fails. Each run can leave a server-side cursor and its resources behind. The scan should release its cursor on every exit path and otherwise behave as it does now.

The scan loop currently calls docs.iterator() on the FindIterable and walks it with a plain Iterator. Nothing ever closes the underlying cursor. If the loop runs to the end, the driver may tidy up on exhaustion. If anything inside throws, the cursor stays open until the server times it out, and EncryptionUtils.decrypt or submitCompare are likely places for that. The fix is to hold the iterator as a MongoCursor in try-with-resources and keep the existing for-loop over it. That leaves the count and randomNum selection logic untouched and keeps the change small. S3TargetDataValidator and ExportFailuresUtil scan the same way, so they get the same treatment.

The try block has to close before waitForFileCopyCompletion, so the cursor is released once submission is done and not held while copies run. count still increments for every document, so the countCheck == -1 and sampled behaviour stay the same. A test should check that the cursor is closed after a normal scan and after an exception thrown mid-iteration.